The registration use case can check an xid but has no way to actually sign the member up with the profile collected in the xid flow. We need a way to submit that profile together with the member's privacy opt-in choice, so the xid flow can finish registering the member.

RegistrationUseCase covers things like verifyXid, which wraps a ValidateXidOrEmailTask in UseCaseUtils.executeTaskIfConnectionAvailable and returns the start result. Nothing in it sends a completed profile to the server. The interface IRegistrationUseCase is getting registerUser(User, boolean), so the implementation has to supply it. I'll build it the same way verifyXid is built, passing networkInfoUseCase, tasksExecutor and true, so callers see the same start-result contract and the same behavior when there is no connection. Going straight to the executor would skip that shared check.

The task to use is RegisterProfileTask. Its constructor takes a map, so I pass user.toMap(), which holds the profile values under the server's field names, along with privacyOptIn. toMap returns User's own internal copy, so the task receives a live map, not a snapshot. Whether RegisterProfileTask changes that map still needs checking. A test should pin down two things. Without a connection, registerUser returns the no-connection result and starts no task. With a connection, it starts a RegisterProfileTask that carries the user's values and the given opt-in flag.